The app's screen tests cannot check that paying for a course unlocks it. Nothing in the test back end answers a payment, so a test has no way to look up the order that 购买 creates and mark it paid. We want tests to reach that order by id, so a paid order can be seen to unlock its course and its locked lessons.

The Issued helper already lets tests read what the back end issued. Besides the SMS code and the password check, it looks up ad clicks, tips by id through server.store.byId("rewards", id), and the first live rating. Orders are missing from that set. A course-player test can press 购买 and see ActivityPay start with the order id in its "key_data" extra. Since no payment service answers here, though, the order stays unpaid and the test cannot go further.

I'll add an order lookup shaped like the tip one, returning the JSONObject stored under "orders". The test then sets payState to 1 directly on it. That keeps the test from faking a payment flow the server can't run. I'll also update the class comment to say tests mark orders paid. The test should pin down that after payment, reopening the course hides the buy button, and that a locked lesson plays without the buy tip. Whether the server honours payState when it answers the course query probably still needs a look.